In the channel list adapter, the view holder field that holds the drag handle (it is looked up from R.id.imageViewGrab) is named image_menu. Anyone reading the visibility switch or the long-press listener thinks it is a menu button, not the grab handle that starts a reorder drag. Please rename it so it says what it is, and tidy nearby small naming and casting noise in the same area, with no change in behaviour. This makes the drag logic easier to follow and change.

Today VHItem declares a private ImageView called image_menu and binds it to R.id.imageViewGrab. In the bind path, for VIEW_LAYOUT_DETAILS, a switch on list_type sets that view visible or invisible. Case 1 is visible only when value_tab2_sort is 0, case 2 only when value_tab4_sort is 0, and case 3 is always invisible. Right after that, the same field gets a long-click listener that starts a drag. So the view is the grab handle in every use, and "menu" misleads. I'll rename the field to image_grab to match the layout id, and update its three visibility calls, the long-click registration and the findViewById assignment.

I considered renaming the layout id instead, but the id already says "Grab". Changing it would touch the XML and any other lookups for no gain. Renaming the Java field is local to this holder. While I'm in the constructor, I'll drop the redundant (View) cast on the lytPattern lookup, since findViewById already returns a View there. In the click listener class, the long-press branch uses a local named childView_. I'll call it longPressedView so it reads like the rest. It is only a local, so the rename stays inside that method.

Nothing outside these classes should reference a private field, but I'll still search for image_menu to be sure no leftover use breaks the build. Behaviour must stay the same. A test should check that the handle's visibility per list_type and sort value is unchanged, and that a long press still reaches onItemLongClick with the right position.